Every call to `getHtmlMailString` writes the whole `mailContent` map and the fully rendered mail body to the info log. For password-reset mails, that means user IDs and reset links end up in ordinary logs. Info logs should still record each call, but without any of that mail content.

Right now `getHtmlMailString` logs a start line at info. It holds the type value and then appends `mailContent` in full. After rendering, it passes `writer.toString()` straight to `logger.info`. So any field the caller puts in the map lands in the info log raw, and again rendered if the template uses it. For the forgot-password template that includes `modify_password_url` and `user_id`. I'll cut the map from the start line and keep only the type, which is still useful for tracing. The rendered body moves down to `logger.debug` so it can still be turned on when someone needs to inspect a template. I'd rather lower the level than drop the line altogether. The comment above that line should say why it is debug-only. A null type still throws at the first log line, as the doc comment says.

The test should capture records from the `PortalMailTemplate` logger while a forgot-password mail renders. That means attaching a java.util.logging handler and removing it in a finally block. The test should check that the "getHtmlMailString结束" line still appears. It should also check that neither "zhaoliu" nor the reset URL shows up in any captured message. That depends on the handler seeing info but not debug. I probably need to confirm that the project's logger routes through java.util.logging with debug below the default threshold. The handler should also capture enough to prove the check isn't trivially empty.